The map sprite still draws the farm's box widgets and looks up object templates through older, poorly placed calls. Template lookup by id goes through the effects code, which has nothing to do with the item catalogue that draws the icon right after. The sprite should use the project's current drawing and catalogue lookup entry points. This keeps the code consistent and easier to follow, and nothing visible on the farm map should change.

For the special cell values, the map sprite draws widgets from FarmScreen. For -6 it draws frame 0 of tcBox, and also frame 1 when ChaserSprite.launchSlot is not -1. For -5 it draws frame 0 of mBox, and also frame 2 when FollowerSprite.launchSlot is not -1. For -2, when FarmScreen.activeMode is not -1, it draws cutBox at FarmScreen.animFrame. The fourth argument is 2 if the player's initialState equals PlayerSprite.defaultState and 0 otherwise. All of these go through drawFrame. For object positions, drawObjects finds the Point matching the scaled x and y, fetches its template through Effects.getTemplate(pt.value), and asks Catalog to draw the icon when iconId is not -1.

I am moving these calls to the current API. The widget draws go through drawChecked with the same frame, coordinates, transform and anchor values, which probably guards against a missing frame or image. The template lookup goes through Catalog.templateById, so the sprite resolves and draws items through the same class. I am keeping every argument and condition exactly as it is so the rendering stays the same. I am not restructuring the switch.

Other classes are being renamed alongside this. I still need to check whether any other caller uses drawFrame or Effects.getTemplate, and whether those can go. A test should confirm three things. Each case draws the same frames under the same launchSlot and activeMode conditions. A position whose template has iconId -1 draws nothing. A valid id resolves to the same template it did before.